Several screens build the same small pieces by hand: a count placed inside a sentence on a text view ("You must pick 2 more."), a talent's per-rank percent chance times its learned ranks added to a running total, and an overturner's shown name followed by a suffix ("Removed Poison."). Each copy can drift. One shared way to do each is wanted, so results stay consistent.

The shared static utility class already holds common UI and data helpers, so I put three small static methods there rather than on Talent or Overturner. The count-text helper puts the prefix, the number and the suffix together and sets the result on the given TextView. The talent helper returns the total plus getStacks() times the per-rank chance, so a talent with no learned ranks leaves the total as it was. The name helper appends getDisplayName() and the suffix to the caller's StringBuilder and returns its string. It changes the builder itself, which callers that reuse the builder need to know. The class needs imports for Talent and Overturner.

The count text does no plural handling and no formatting, so a count of 1 or a negative count shows as given. Call sites that build these pieces inline probably still need a look so they can use the helpers. A test should check that "You must pick ", 2, " more." gives "You must pick 2 more.". It should check that three stacks at 5 added to 10 gives 25, and that "Removed " plus a name plus "." leaves that same text in the builder.